The equalizer scheme's band listener and similar callbacks are written against opaque single-letter types and methods such as j, b, a and h.j.a. Nobody can tell what they are without looking them up. They should use the standard Kotlin function, lambda and Unit types so the callback contract is clear to readers and tooling.

BandListener extends j and implements b. Its one-argument method a takes the band number as a Number, dispatches it as an Integer on $onBandChangedListenersContainer, and returns h.j.a. These are the one-argument lambda base class, the Function1 interface and the Unit singleton, just under names that say nothing. I'll make it extend Lambda, implement Function1, rename a to invoke and return Unit.INSTANCE. The dispatch logic and the arity passed to the constructor stay the same.

Renaming the method is not only cosmetic. Any caller that invokes the listener through the old b interface's a method will break. So the same switch has to happen together across the sibling classes: NameListener, the settings bind actions, SwitchItemView's getter and setter calls, and ChoiceCallback's Function0 cast. Whatever builds BandListener and calls it also needs checking, probably in scheme code. A test should pass an Integer to invoke and assert that the signal receives that exact value and that the result is Unit.INSTANCE.